The static serializers in our message classes use inconsistent parameter names. Some take `_proto` and `bean`, and `THAction` takes `p` and `str`. The same kind of argument gets a different name depending on which class you open, and `bean` in particular does not describe what is being written. We want the serializers to use one clear naming convention for the protocol and the object being written, so they read alike and are easier to review. Behaviour must not change: the same fields, ids, type codes and order go on the wire.

In `SendChatMessageRequest.write`, the protocol is `_proto` and the object is `bean`. The method writes `sessionId`, `id` and `userId` as strings (code 11) under field ids 1 to 3. It writes `content` as a struct (code 12) through `SGChatMessageContent.write`, and `properties` as a string-to-string map (code 13). It ends with `writeFieldStop`. `SendNotificationRequest` and `PromoCode` use the same `_proto` and `bean` pair. `THAction` uses `p` and `str`. None of this is a bug. The problem is that the names drift between classes, and `bean` misdescribes the argument.

I'm renaming `_proto` to `protocol` and `bean` to `struct` throughout each write method. `struct` fits these objects and matches the "struct" wording in the field-type comments. In `THAction` I'm renaming only `str` to `struct`. There, `p` is short and used consistently, so changing it is probably churn. I'm also leaving the local iteration names such as `_kv_iter`, `_key_value_entry` and `_elem` alone. They never leave the method, and renaming them would make the change larger without adding clarity.

This is a pure rename. Every read of `bean.x` has to become `struct.x`, and every `_proto.` call has to become `protocol.`. The nested calls like `SGChatMessageContent.write(protocol, struct.content)` must get the renamed arguments as well. A missed occurrence simply won't compile, which is a useful backstop. The other generated classes that aren't part of this set probably still use the old names and need a look. A test should serialize a fully populated instance, including the nested struct and a non-empty map, and confirm the bytes are identical to what the current code produces. Null fields should still be omitted.